A wait shown right after hiding the previous one gets no dialog of its own. The old dialog is still referenced until the delayed UI-thread cleanup runs, so the new show only changes the old dialog's text, and then that dialog is hidden. The user sees no spinner during the second wait. Each show after a hide should bring up a fresh dialog, and the old one should go away.

Right now hide() only checks that dialog is non-null and schedules a Timer task. That task posts to the UI thread and, under a lock on the instance, hides the dialog and nulls the field. In the gap between the call and that runnable, the field still points at the old dialog, so a show that comes in between only updates its text. Then the late runnable hides that dialog and clears the field, and the new wait is never shown. The hide() doc even describes this. I'll make hide() synchronized and capture the current dialog in a local. I'll clear the field at once and have the delayed runnable dismiss only the captured instance. That way a later show always builds a new dialog, and the timer can never touch it. I'm using dismiss rather than hide so the old dialog is actually torn down, not just made invisible.

Show probably needs the same lock so the field stays consistent; I still need to check that. A second hide with nothing shown returns early as before. The test should show, hide, and show again. It should then wait until the first dialog is no longer showing and the latest dialog is, and finally hide again.